The old sign-in sends the student's username and password inside the request URL over plain HTTP, and the My Inbox feed is also fetched over plain HTTP. Both should go over HTTPS so credentials and personal messages are not sent in the clear.

Today `LoginActivity` builds the authentication address for `XMLAuthenFeeder.setXMLFeeder` from an http base. It appends `Uri.encode(username)`, `Uri.encode(password)` and the MAC address as path segments. `AnnouncementMyHomeActivity` hardcodes `inboxURL` with an http scheme too. Moving the credentials into a POST body would be cleaner, but the service is a path-based REST endpoint, so that would need server work. The smaller step is switching both base URLs to https and leaving the path layout and encoding alone. Other hardcoded http endpoints in the app probably need the same treatment and still need a look.

The tests should pin both parts. The sign-in test, renamed to describe the new behaviour, checks that `XMLAuthenFeeder.URL` starts with the https base. It also keeps checking that a space becomes %20 and a slash becomes %2F in the password segment. The inbox test gets a matching prefix check on `XMLMyInboxFeeder.URL`, which means importing `assertTrue` there.